Two Robolectric test classes, MoveTest and ScriptTest, each carry their own private copy of the helper that advances the game by n frames. The helper idles the main Looper for GameEngine.FRAME_TIME once per frame. The Launch harness repeats the same idle call inline in its step routine. That makes three copies of one piece of timing logic, and they can drift apart if frame timing changes. The test code should have one shared way to advance the game's loop. All existing tests should keep their behavior exactly, and the duplicated imports should go away.

Right now MoveTest and ScriptTest each declare a private static frames(int n). It loops n times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(GameEngine.FRAME_TIME)). Both classes need the static shadowOf import and the imports for Looper and Duration only to support that helper. Launch.step(String) makes the same idle call once, inline, before it draws the root view and prints its frame line. So the idea of "one frame of the game loop in Robolectric" is written out three times.

The need is about maintenance, not a bug. If the meaning of a frame ever changes, every copy has to be found and edited alike. Examples would be idling by a different duration, or running the looper in some other way. The two test classes already depend on Launch for sendKey and sendTouch, so Launch is clearly the shared harness for this package. A frame-advance helper fits there too.

I'll add a package-private static frames(int n) to Launch with the same loop body. I'll point Launch.step at it with a count of 1. Then I'll replace every MoveTest.frames and ScriptTest.frames call with Launch.frames and delete the two private helpers. The alternatives the code suggests are worse. Both test classes could extend a common base class, but they already have @Before setup and a view field of their own. Forcing inheritance for one static method is heavier than needed. I could also leave MoveTest's copy and call it from ScriptTest, but that couples two unrelated test classes. Launch already owns the other input helpers and the step loop, so it is the natural home.

Behavior must stay identical. The new helper has to idle for exactly GameEngine.FRAME_TIME per iteration, n times, just as the old copies did. n of 0 should stay a no-op; the fire(n, k) helper calls frames with k of 0. The loop form handles that, since it runs zero times. Launch.step becomes frames(1) followed by the same draw and print, so its output per frame does not change. The private helpers that wrap frames also switch over without any change in meaning: hold in both classes, drawnFrames in ScriptTest, and the drawing loop and fire in MoveTest.

Beyond the call sites, I have to remove the now-unused imports from MoveTest and ScriptTest: the static shadowOf, android.os.Looper and java.time.Duration. ScriptTest keeps Bitmap and Canvas because drawnFrames still uses them. Launch already uses shadowOf, Looper and Duration in step, so those imports stay there. I should also grep for any other test class that still has its own frames copy or an inline idleFor call. Nothing else needs to move, but that wants a look.

No new test is required, because this is a pure refactor. The existing suites are the check. All the movement, combo, swing, ride and cutscene assertions in MoveTest and ScriptTest should still pass with the same frame counts. That confirms the shared helper advances time exactly like the removed copies. The frame-exact checks matter most here, such as mount.posX moving by 42 after a fixed hold, or the landing height of 389. Any drift in per-frame timing would break them at once.